In TestMenuFragment the fragment's argument bundle lives in a local named `b`. That one-letter name is hard to follow. It is read many times: the exercise type checks, the `ftype` checks, and the two calls that pass it on to the preview screen. A reader has to scroll back to learn what `b` holds. The bundle should get a descriptive name that says it is the fragment's arguments, so the view setup code is easier to read and maintain. Nothing about the fragment's behaviour should change: same buttons hidden, same labels, same navigation and ad logic.

Right now the fragment stores the result of getArguments() in a final local called `b`. It reads that bundle for the "type" key to decide whether the practice button is hidden for FAB exercises. For FAB exercises with ftype 3 it sets the divide label. For ASTIGMATISMTEST it swaps in the free-sketch text. Inside a later click listener, it either sends FAB exercises with ftype greater than 0 and less than 3 to Navigator.showPreview or calls onBackPressed. The same bundle is also passed to showPreview from the practice button. With that many uses spread across the method, and some inside anonymous classes, `b` tells the reader nothing.

I am renaming the local to `args`, which mirrors getArguments() and is the usual Android idiom. A longer name such as `arguments` would also work, but `args` keeps the long conditions in the click handler readable without rewrapping them. I am not refactoring further, for example by pulling the type and ftype into their own locals. That would change how and when the bundle is read inside the listeners, and this task is meant to be a pure rename.

The variable stays final, which the anonymous OnClickListener classes need in order to capture it. Every reference has to move together, including those inside the two listeners. A missed one would fail to compile, which is the main check here. The rename is purely local, so nothing outside the fragment should be affected. The comment about arguments needing to hold "type" still applies unchanged. If there is a test, it should only confirm that FAB hides the practice button, that ftype 3 gets the divide label, and that the final button's navigation for ftype 1 and 2 behaves exactly as before.